The full-screen player picks its download UI (progress bar, resume button, retry button, delayed completion handling) by comparing the raw ordinal of the download's status against literal numbers like 1, 2, 4 and 9. That silently depends on the fetch2 Status enum's declaration order, so a library update that reorders or inserts constants would show the wrong controls with no compiler warning. The UI should be chosen by the named status, so it stays correct when the enum changes.

Right now updateProgressView switches on currentDownload.getStatus().ordinal(). Ordinals 1, 2 and 9 hide actionButton and show progressBar. Ordinal 4 posts a Runnable to the main looper about 1000 ms later. Ordinal 3 wires a ResumeClickListener, ordinal 5 a RetryClickListener, and 6 a retry icon as well. The doc comment already admits that reordering the enum changes which branch runs. The numbers are what make this fragile, and nobody reading them can tell which state each one means.

I'll switch on the Status value itself, with constant labels. The mapping follows the MainActivity code, which I'm converting in the same way: 1, 2 and 9 become QUEUED, DOWNLOADING and ADDED; 3 becomes PAUSED; 4 becomes COMPLETED; 5 becomes CANCELLED; 6 becomes FAILED. I won't keep ordinals and add a named-constant table for them. That would still break silently if the library reordered the enum. An enum switch fails loudly instead: a renamed or removed constant stops the build. Every branch body and the null guard stay unchanged. Statuses with no case, such as REMOVED and DELETED, still do nothing. The doc comment needs to drop the ordinal warning.

Other files use the same ordinal pattern, so they should be converted together. MainActivity needs a Status import for its comparisons. A test should feed each named status into updateProgressView and check the visibility of actionButton and progressBar, the image resource and the listener type. It should also check that a null download and an unhandled status change nothing.